Nothing checks what happens when the cashier screen is rebuilt, for example on rotation, while the reduce-item tip dialog is open. A regression here would crash the till mid-sale. A test should confirm the cashier recreates cleanly with the tip showing.

Today the CartLineTest cases cover how a cart line renders, such as the quantity text and whether quantityLay is hidden, but not lifecycle. When the cashier activity is recreated, a dialog that is already showing is probably rebuilt by the framework with an empty constructor and without the arguments it was first given. If ReduceCommodityTipDialog reads those arguments or the line it refers to without a guard, recreation throws. I still need to look at how that dialog is built to confirm it copes with missing arguments. The test is meant to keep it that way.

The test follows the existing helpers. It opens the cashier with openCashier(false), scans item 6901000000011 at ¥3.50, taps delImv on the line with onLine, and waits for the tip with awaitDialog. It then calls recreate() on the activity and idles briefly. recreate() returns no new instance, so the check I can make is on the old reference: assertTrue(cashier.isDestroyed()). That shows teardown and rebuild ran without an exception. The check needs assertTrue to be imported statically.